The home page crashes whenever the server sends a module with fewer items than the layout expects. The eight-icon box module throws IndexOutOfBoundsException if its list has fewer than eight entries, and the single-entry news-style module throws on an empty list. Both should render what they have: fill only the cells that have data and leave the rest without a click action. Separately, the horizontal card's image transformation should have its own cache key so its transformed images are never mixed up with those of another transformation that probably shares the current key.

Right now the ICON_BOX branch in HomeLinearLayout inflates home_page_box4_icon, looks up eight title/icon pairs, and then unconditionally reads list.get(0) through list.get(7) to set text, text colour, the image load and a ClickListener on each cell. The size and count are only logged. So a module list with three entries renders nothing and throws IndexOutOfBoundsException at index 3, which takes down the whole home page build, not just that block. The module further down that shows only the first entry has the same flaw: it calls list.get(0) with no check, so an empty list throws.

The cause is simply that the code assumes the server always sends exactly the number of items the layout has slots for. The server data is not something I control, so the view code has to tolerate short lists. I want each cell populated only when its entry exists: wrap each of the eight per-cell blocks in a check against size, so cell i is filled only when size is greater than i, and wrap the single-entry block in a check that the list has at least one element. Cells without data keep whatever the inflated layout provides and get no click listener, so tapping them does nothing instead of crashing.

I considered rewriting the eight blocks as a loop over arrays of view ids, which would be tidier, but the blocks are not uniform: the first four set extra properties that the last four do not, and the cell ids (ll1 to ll4, then ll12, ll22, ll32, ll42) don't follow a simple pattern. A loop would force me to restructure behaviour I'm not trying to change. Guarding each existing block keeps the diff reviewable and the per-cell behaviour identical when data is present. Hiding empty cells was another option, but that changes the grid layout; keeping the inflated content is the least surprising change. Entries past the eighth remain unshown, and count stays log-only; I'll update the comments above both blocks so they describe the new behaviour instead of the crash.

One detail to check: the text is set from list while the ClickListener uses m.getValue().get(i). I expect list is m.getValue() or a copy with the same size, which the size guard relies on; I should confirm that size is derived from the same list before trusting the bounds.

The other fix is in the horizontal card's transformation. Its key() returns "transformation desiredWidth", a generic string that another transformation in this class probably also returns. Since the image loader caches transformed bitmaps by key, two different transformations sharing a key can serve each other's cached output at the wrong size. Appending a " horizontal_card" suffix makes this one distinct; I should look at the other transformations' keys to confirm they don't collide with the new string.

For tests, I'd feed the ICON_BOX branch lists of size 0, 1, 7, 8 and more than 8 and assert no exception, that exactly min(size, 8) cells have text and click listeners, and that the rest have none. The single-entry module needs a case with an empty list (no crash, no listener on home_ll2) and one with entries (first item shown and clickable). For the transformation, a check that its key differs from every other transformation key in use pins down the cache separation.